In the deposit list, when a "load more" request fails or comes back with no data, the page counter has already moved forward. The next pull-up then skips that page, and its deposits never appear. A failed load should leave the page position where it was, so retrying fetches the same page.

The request sends `page` as a parameter. In the `CustomHttpListener`, `doWork` returns early when `data` or `data.getData()` is null. Otherwise it clears `list` on page 1 and fills it. `onFinally` always toggles the empty view and calls `finishLoadmore`. The page number is probably incremented by the load-more handler before this call. Nothing rolls it back when the response is unusable, so a failed or empty response leaves the counter pointing past a page that was never shown.

I'll keep a `loaded` flag on the anonymous listener and set it only once `doWork` gets real data. In `onFinally`, which runs for both success and failure, I'll decrement `page` when nothing loaded and `page > 1`. I'm not putting the rollback in `doWork`'s null branch because that would miss network errors that never reach `doWork`. The guard stops page 1 from ever going to 0 on a refresh. A test should check that a failed page-2 load leaves `page` at 1, and that a failed page-1 load leaves it at 1.